NewUserEditProfileFragment configures its image crop with setter names that ImageCropper's options do not offer: a toolbar title, compression quality and format, free-style cropping, and a fixed aspect ratio. The crop setup needs to accept these calls so the profile editing screen can build and open the cropper with those settings.

ImageCropper has a nested CropOptions class whose setters are setTitle, setCompressQuality, setCompressFormat, setFreeStyle and setCropMode. The last one writes the mode into mOptionBundle under "com.talrira.mxbaking.CropMode". NewUserEditProfileFragment calls setToolbarTitle, setCompressionQuality, setCompressionFormat, setFreeStyleCropEnabled and setAspectRatioFixed instead, so its calls match no existing setter. I could rename the CropOptions setters, but other callers probably rely on the current names. Instead I'll add a small static Options class that extends CropOptions and forwards each call to the existing setter. That way both sets of names write the same bundle and nothing else changes.

One thing needs care. setAspectRatioFixed takes an int and only sets the crop mode, so the fragment has to pass a crop-mode value, not a boolean or a ratio. I'll say so in the class comment. Bitmap must already be imported in this file for setCompressFormat. A test should check that each forwarding setter puts the same bundle entry as the setter it calls, especially the crop-mode key.